The route line in the ride proposal widget should animate arc by arc. Each arc sweeps in turn, and once the last arc finishes the whole route stays drawn. Right now nothing outside the line view can drive that sequence, so the arcs cannot be stepped through or left fully visible at the end.

RouteArcLine keeps currentIndex, the arc being animated, with earlier arcs drawn in full. It also keeps currentSweetAngle, the sweep reached on that arc. Both are private, and state is probably only set from inside the class. Code in the proposal widget that owns a ValueAnimator therefore cannot advance the index on each repeat, push the animated sweep in on each frame, or put the view back to a fully drawn state when the animation ends.

I'm relaxing both fields to internal rather than adding a setter per field. The listener classes can then assign them directly and call invalidate. For the end of the animation I'm adding showAllArcs(), which sets state to AnimationState.IDLE and invalidates. This keeps state private and reuses the existing idle drawing path instead of faking a final index.

Edge cases worth a test:
- A repeat count that goes past the number of arcs would push currentIndex out of range. How onDraw handles an index past the last arc still needs a look.
- Once the animation ends, every arc should be drawn regardless of where the sweep angle stopped.